The PHP server tests carry clutter that hides what they check. One test writes the view class name out in full on every use and splits a lookup across temporary variables. Another sets a router preference that the assertions after it do not appear to depend on. The tests should state only what they verify so they stay easy to read and maintain.

In deathCardShowsWhenTheServerWasStartedButIsNotRunning I fetch R.id.cards as a fully qualified android.view.ViewGroup, keep it in a local, then cast its first child to the same fully qualified type. Importing ViewGroup and chaining the lookup into a single card value reads more clearly. The assertion on the death_title text of the card's first TextView stays the same. In the configuration test, before building the second PhpStartConfig, I set Fields.PHP_ROUTER_INDEX to true. That config passes null for the three nullable arguments and true as the last one, and the only check is that the written ini contains the gd.so extension line under the configuration directory placeholder. The router flag probably has no bearing on that line, so I drop the setting rather than leave a step that suggests a dependency that isn't there.

The risk is that PhpStartConfig reads the router preference while writing the configuration. I still need to look at that before removing the setting. If it does read it, the test should say so explicitly. The first half of that test, with the router-not-found warning and the exact ini text, stays untouched. The test tidying in the other server, log and settings tests follows the same aim.